The member test setup that turns on the Geetest 4 captcha through the app UI config is unreliable. If an earlier test already left the app on Geetest 4, the setup stops waiting before its own config fetch has finished. That fetch can then finish after the config file has been restored and pick up the restored file. The setup should wait until its own fetch is done.

Today the setup puts an AppUI file with captcha_service_V2 set to geetest_4, clears TenantConfigManager's lastCheckTimes through reflection in forgetConfigChecks, and calls refresh. It then sleeps and idles the main looper for up to 150 rounds, stopping as soon as CaptchaBody.getCaptchaProvider() equals PROVIDER_GEE4. That condition proves nothing if the app already held an earlier test's Geetest 4 config: the loop exits at once while the refresh is still in flight. Further down, the method puts the original file back, and the late fetch then reads that file instead of ours.

I want the loop to also wait for evidence that this refresh finished. As I read TenantConfigManager, a fetch of the app UI config records its check time in lastCheckTimes under a key made of "appui_" and the app id. Since forgetConfigChecks has just emptied that map, a key starting with "appui_" can only come from this fetch. So I'll move the reflective lookup into a private helper that returns the map, keep forgetConfigChecks as a clear on that map, and keep looping while no such key exists or the provider is still not Geetest 4. Matching the "appui_" prefix avoids hard-coding the app id. Other configs' entries in the map don't count. The loop keeps its 150-round bound and falls through as before if neither condition is met.

The other tests that used to move the clock forward a day now call forgetConfigChecks, so this method must keep working for them. A useful check is to run this setup right after a test that left Geetest 4 in place and confirm that the restored file doesn't leak into the captcha state.